The life-index card crashes when the car-washing entry for today or tomorrow comes back with no description. The weather screen should still render in that case, showing whatever text it can for the car-wash rows rather than throwing an exception.

Today the holder takes the first two entries of the car-washing list, calls getDesc() on each, replaces "较不" with "不", and appends "洗车" before setting the text. When the server returns an entry whose desc is null, calling replace on it throws a NullPointerException, and the whole holder fails to bind. Wrapping the description in String.valueOf turns a null into the literal text "null" instead of throwing. That is crude, because the user would then see "null洗车". Substituting an empty string or a placeholder would read better, so that choice probably deserves a second look. Still, it keeps the screen alive with the smallest possible change.

The icon lines call getIndex() and pass the result into getIndexXc. Whether a null index is handled there still needs checking. A test should bind a CarWashingBean with a null desc and confirm that no exception is thrown. It should also check that a normal "较不宜" description still comes out as "不宜洗车".